The debug screen lets a tester enter a custom API address, but choosing an environment ignores it. Requests still go to the fixed test or production main-service URL. A non-empty address from the debug setting should override the main service URL, so that testers can point the app at another backend.

Right now switchEnvironment takes an apiAddress argument and never reads it. The switch on httpEnv sets mainServiceUrl and baseUrl from hardcoded values. 0 selects test, and every other value, ENV_PROD included, falls through to production. So whatever the debug screen passes in has no effect. The cleanest fix is a single check after the switch. When apiAddress is non-empty according to TextUtils.isEmpty, it replaces mainServiceUrl. Doing it after the switch means the override applies in both environments and I don't have to repeat it in every case. baseUrl keeps its per-environment value, since the setting is about the main service only. I'll add a sentence to the doc comment saying so.

Null and empty strings both fall back to the environment default, and TextUtils.isEmpty covers both cases. I don't validate the format or the trailing slash. Callers that read the debug setting probably still need a look to confirm they pass the stored value in. Tests should pin down four things: an empty address leaves the test or prod URL unchanged, a null address does the same, a set address overrides mainServiceUrl under either environment, and baseUrl is unaffected.